Reading Euler angles back out of a rotation in FixedPose gives wrong results when the middle angle is a quarter turn. In that gimbal-lock pose the first and last rotations share an axis, and extraction should fix the last angle at 0 and put the combined rotation into the first angle, with the sign flipped on the negative side. Instead, all six rotation orders run the ordinary path, whose inputs collapse there. The result is unreliable angles exactly where callers most need a stable, well-defined answer. Please make gimbal-lock detection work for every rotation order.

For each of the six rotation orders, the extraction code takes the middle angle from FixedMath.asin of one matrix entry. It then gets the other two angles from atan2 of entry pairs, unless the middle angle has reached the gimbal-lock limit. The check is angle < 2048 and then angle > -2048. In this fixed-point system a quarter turn is 1024, and asin's range ends at ±1024. So asin can never produce 2048, both comparisons always pass, and the lock branches are dead code in all six cases. At an exact quarter turn the general path runs anyway. Its atan2 arguments are entries that are probably both near zero in that pose, so the first and last angles come out as noise instead of the intended split.

The cause is a threshold written in the wrong units: 2048 is a half turn, not the end of asin's output. The fix is to compare against ±1024 in every case. I keep the strict < and > comparisons. That way the lock branch fires only when asin actually saturates, and any value inside the open range still uses the two-atan2 path, which is well defined there. I considered clamping the asin input or checking the raw matrix entry against the fixed-point one value instead. But the angle comparison is what the surrounding code and comments are already built around. Changing only the constant is the smallest correction and keeps the six cases parallel. The explanatory comment in case 0 also needs updating. It currently says "at or beyond ±2048", which describes a state that cannot happen. It should say ±1024 is a quarter turn and the end of asin's range.

Beyond this block, I should look for other places that treat 2048 as the asin limit, and for setAngles or related code that might share the same mistake. Any tests built around the old behaviour will need a look too. I should also confirm the lock branches themselves are correct, since they have apparently never run. That means checking the matrix entries they read and their sign handling on the negative side for each order.

A test should build a rotation for each of the six orders with the middle angle at +1024 and at -1024. It should then check that extraction returns that middle angle, a last angle of 0, and a first angle carrying the combined rotation with the expected sign. Feeding those angles back through setAngles should reproduce the same matrix. A non-locked case with the middle angle just inside the range should still round-trip through the general path.